The inline renderer for markdown nodes refers to its AST node type, its leaf node type and several small helpers (equality checks, list joining, prefix and suffix stripping, index-overflow handling) under short, unclear names. That makes each branch hard to read or review. It also puts the renderer out of step with the block and base renderers, which are moving to the markdown library's node types and the standard Kotlin helpers. I want this renderer to use those same recognizable types and helpers so the renderers agree on one node type. Rendered output for every kind must stay exactly the same.

InlineRenderer switches on its kind. Kind 0 drops a node's first and last children and joins the rest with no separator. Kind 1 strips the \boxed{ prefix and the closing brace from the node's source range. Kind 2 treats only an exact <br> or <br/> as a break. Kind 3 renders the o child inside the r child. Kind 5 walks the inner children of the q child, or falls back to the o child. The default kind strips \( and \) and then trims '\n' from both ends. All of this is written against a node type called cx.a_2, a leaf type called cx.c_2, a children accessor a(), an equality helper j_2.b, an overflow thrower s0_2.R, and string and collection helpers on o_2 and dv.o_2. None of these names says what it does.

The base and block renderers already take ASTNode in render. The Renderer interface probably has to match, so this class's render signature has to move to ASTNode at the same time, or the build breaks. Inside the method I map each call one-to-one. a() becomes getChildren(), j_2.b becomes Intrinsics.areEqual, s0_2.R becomes CollectionsKt.throwIndexOverflow, and the instanceof check becomes LeafASTNode. The prefix strip in kinds 1 and default becomes StringsKt.removePrefix, because the comments already say those calls remove the \boxed{ and \( prefixes. For W0, l1 and t0 I only move them onto StringsKt and CollectionsKt and keep the member names. Renaming them properly means confirming exactly what each one does first, and a wrong guess there would change output.

I could also rewrite the branches in plain Java, using startsWith/substring or a stream join instead of the Kotlin helpers. I don't want that here. The helpers have specific semantics, such as removing a prefix only when it is present and trimming one character from both ends. Reimplementing them invites small differences, and the goal is a rename that leaves behavior unchanged. The neighbouring renderers are going the same way, so staying with the same facades keeps the code consistent.

The edge cases stay as they are, and I should not disturb them. Kind 0 calls subList(1, size - 1) with no guard, so it still needs at least two children. Kind 5 guards with size <= 2 and falls back to the o child, writing nothing if that is missing too. The index overflow branch is unreachable in practice but keeps its throw-then-throw-null shape. The br check stays a case-sensitive exact match. In the kind 5 loop, leaves go to renderComposite and everything else goes to renderNode, with the index restarting at 0 for the first inner child.

Other code still needs a look. ComposeHelpers.findByKey and extractRange have to accept and return ASTNode. ServiceConfig.renderComposite and renderNode need ASTNode parameters. StringActionLambda has to work with whatever element type getChildren() yields. The bx.b_2 keys are untouched. Any other Renderer implementations must move to the same signature.

Tests should pin the output of each kind on fixed inputs. For kind 0, a node with several children joined in order. For kind 1, a \boxed{...} string with and without the prefix. For kind 2, <br> and <br/> with brAsNewline true and false, plus <br /> and <BR> passing through unchanged. For kind 3, missing r or missing o writes nothing. For kind 5, a q node with two or fewer children falls back to o, and a longer one dispatches leaves and composites with indices starting at 0. For the default kind, \( \) stripping combined with newline trimming.